The merged player-deck options fall back to a bare `-1` when neither source sets a subtitle text color. The default is meant to be opaque white, but a reader has to rely on a comment to see that. The fallback should say white plainly, with no change in behavior.

In ViewOptionsMerger, the builder picks `subtitleTextColor` from `priorityPlayerDeckOption` first, then from `playerDeckOption`, and finally falls back to the literal `-1`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but it only reads as white thanks to the comment above it. A bare -1 also looks like the "unset" sentinel commonly used elsewhere, which makes it misleading. I'll use `android.graphics.Color.WHITE`, which is the same int, and add the import. I'm leaving the background default `0x66121212` alone, because no named constant exists for that translucent grey.

Nothing changes at runtime. A test should check that merging two options with no subtitle text color yields `Color.WHITE` (-1), and that a color set in the priority option still wins over one set in the fallback option. Separately, I'm tidying the view holder's `startPlayer` to use `binding` directly instead of a local alias.